In the activity's result handling, the video and camera branches declare locals in a wasteful or roundabout way. The video list is created empty and then thrown away, and the camera Uri is declared and assigned on separate lines. This clutter should go, with behaviour unchanged, so the result handler is easier to read and maintain.

In onActivityResult, the VIDEO_INTENT_REQUEST_CODE branch builds a new ArrayList for videoPaths and then overwrites it at once with the return value of getSelectedVideos. That allocation is dead work and suggests, misleadingly, that an empty list is a meaningful default. The CAMERA_CAMERA_INTENT_REQUEST_CODE branch declares uri and assigns Uri.parse(ActualFileUri.getEncodedPath()) on the next line for no reason. I am folding each into a single declaration with its initialiser.

This is purely a readability cleanup. The values passed to uploadVideofromGallery and uploadImagesfromGallery are the same as before, including whatever getSelectedVideos returns, even null if it ever does. So nothing downstream needs to change. I am leaving the imageUris list construction alone, because that one is actually populated. No new test is needed beyond confirming the existing video and camera upload paths still behave as before.